The detail screen's compose content, and several other screens, set up each layout node through calls on a class named `y37` with single-letter methods `m` and `i`. From the call site you cannot tell that one pushes a value into a node setter and the other runs the node's key-hash step. Reviewing or changing these blocks means guessing what each call does. I want these node-update calls to go through clearly named helpers, consistently across the codebase, with no change in what gets applied to each node or in what order.

In `DetailScreenContent2`, every emitted layout node (the outer box, the column, the title row, the hour row, the location container, and the pollen, sun/moon and box blocks) follows the same pattern. After `createNode` or `useNode`, it calls `y37.m(updater, composer, value)` for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier it calls `y37.i(qx0.h, composer)`. For nested nodes, the key-hash pair is folded into `qs.n(key, composer, keyUpdater, composer, keyFinisher)`. The behaviour is fine. The problem is that `y37`, `m` and `i` say nothing about their purpose, so each block reads as noise.

`m` always takes a setter from `ComposeUiNode.Companion` (or a `ui.*` field), the composer and a value. It is probably a "set this on the node if the value changed" helper. I am routing those calls through `ToolbarInfoFactory.updateIfChanged`. The `i` calls take only the `ve` value `qx0.h` and the composer, and I am routing them through `ToolbarInfoFactory.setGraphicsBlock`. I am keeping the same argument order and the same types (`px0`, `ui`, `ve`), so each call site changes only in the name it calls. I am putting these on an existing class instead of inventing a new holder, which keeps the import surface small. Since every caller uses the same pair, one home means one import per file.

I considered leaving the names alone and just adding comments at each site. But the blocks repeat ten times in this file alone, and comments would drift. Renaming where the call goes fixes every site at once. I also considered inlining the logic against `composer`, but that would duplicate the update-if-changed check at every node. It would also make it easy to get the order of operations wrong.

Order matters here. In most blocks the sequence is policy, locals, key hash, the `i`-step, then modifier. In one `ComposeSupport` block, though, the `i`-step and modifier come before the key hash. I am keeping each sequence exactly as it is and not normalizing it. The `qs.n` helper stays as it is. It still receives `keyUpdater` and `keyFinisher` directly, so whether it calls the old or new helpers internally needs a look, so that both paths behave the same. The `Integer` boxing of the key (`Integer.valueOf(compositionId)`, or the `Integer keyValue = key` locals) also stays untouched.

This is not confined to this file. The same call pattern exists in `ComposeSupport`, in `WeatherComposeUtils` (including `setCompositionLocalsOnNode` and the `ui.e` through `ui.n` setters for interop views), and in `LocationPickerItemContent`. Those need the same treatment so the old names don't linger. After that I should search for any remaining `y37.m` or `y37.i` callers. I also need to check whether `y37` can then drop those members or must keep them for other users.

For testing, a compile pass catches missed call sites and signature mismatches. Behaviourally, a compose UI test on the detail screen should confirm three things. First, the PDE card, pollen row and sun/moon cards render with their tags, such as `com.sec.android.daemonapp:id/lyt_detail_pollen_item_tree` and `layout_detail_sun_vh`. Second, recomposing with a changed modifier or locals still updates the nodes. Third, an unchanged recomposition does not reapply values. The interop view path in `WeatherComposeUtils` deserves a similar check that reset, update and release callbacks are still installed.